BackActivity carries some cruft that makes it harder to read. In onCreate there is a check for the "fromNotification" extra whose result is thrown away. The hours-since-exit calculation divides by a bare 3600000 and relies on a comment to say what that number means. The goal is to tidy this up without changing how the activity behaves.

Right now onCreate calls getIntent().hasExtra("fromNotification") and ignores the result. The call has no effect, so it only makes a reader wonder whether the flag is supposed to matter here, and I'm deleting it. Nothing in the onCreate lines I'm editing reads that extra, but I still need to check whether anything else in the project depends on it. In checkElapsedTimeAndLoad, hoursSinceExit divides the millisecond difference by a literal 3600000, with a comment explaining that this is one hour. I'll switch to DateUtils.HOUR_IN_MILLIS instead of adding a private constant, because Android already provides that value and its name says what it is.

The value is the same, and the division still happens on longs before the cast to int, so the partial hour is still dropped. I'll keep the comment about that part and drop the now-obvious "ms per hour" sentence. The parse-failure fallback to 0 is unchanged. A test should show that exactly one hour gives 1, that 59 minutes gives 0, and that an unparseable stored date gives 0.